In the pro title screen, the field names for the menu's image buttons and text labels don't match the layout IDs they are bound to. For example, the label bound to R.id.TvMods is called TvRepices, and the button bound to R.id.BtnFacts is called BtnRedstone. The names look left over from an older set of sections. That makes the screen confusing to read and easy to wire up wrongly when someone edits it.

The field names should match the sections they represent. Generic typeface names like tf11 should say which font they hold. The same naming should apply in the main title screen's pause dialog. Behaviour must not change.

Right now ProTitle declares image buttons named BtnServer, BtnRedstone, BtnID, BtnMobs, BtnRepice, BtnGameplay and BtnUnlock, plus text views TvRepices, TvID, TvRedstone, TvGameplay and TvMobs. In onCreate these are bound to layout IDs that name different things. TvRepices gets R.id.TvMods, TvID gets R.id.TvAchieve, TvRedstone gets R.id.TvFacts, TvGameplay gets R.id.TvHumour, and TvMobs gets R.id.TvBiomes. The buttons follow the same pattern: BtnRepice is BtnMods, BtnID is BtnAchieve, BtnRedstone is BtnFacts, BtnGameplay is BtnHumour, and BtnMobs is BtnBiomes. Each label gets the hoogy typeface, and each button gets this activity as its click listener. The code works, but every read needs a mental lookup table.

The cause is plain naming drift. The layout IDs describe the current sections (mods, achievements, facts, humour, biomes), but the Java fields kept older names. I want each field to carry exactly its layout ID name: TvMods, TvAchieve, TvFacts, TvHumour, TvBiomes, BtnMods, BtnAchieve, BtnFacts, BtnHumour and BtnBiomes. BtnServer, TvServer, BtnUnlock and the other labels already fit, so they stay as they are.

I could rename the layout IDs to match the Java fields instead. That is the wrong direction, though. The IDs are the accurate names, and changing them would touch XML and probably other code. Renaming only the fields keeps the edit local to this class. They are package-private fields, so I still need to check for any other reference to them inside the file. The onClick handler is the obvious place, and it probably switches on view IDs rather than on the fields. If it compares against the fields, those references must be renamed too, or the build breaks. That is the main edge case: a missed reference is a compile error, not a silent bug, so the compiler will catch it.

The dialog code later in the class creates the Roboto regular typeface under the name tf11 and applies it to GamePauseContinueTV. I'll rename it to tfRegular. The Title activity's pause dialog has the same pattern, with tf2 holding roboto_bold and tf11 holding roboto_regular. I'll rename those to tfBold and tfRegular so both activities use one convention. These are locals, so the rename stays within each method.

Nothing about behaviour changes. The same views are looked up by the same IDs. They get the same typefaces, and the same listener is attached in the same order of effect. I'm keeping the existing order of the setOnClickListener calls as it is, just with the new names. I'm not taking the chance to refactor further, such as caching typefaces or changing the dialog code. That would muddy a rename-only change.

For verification, the key check is that the project compiles with no leftover references to the old names. After that, a manual pass on the pro title screen should confirm two things. Each of the five section labels still renders in the hoogy font, and tapping each button opens the same destination as before. The server button and the dialog's continue text in Roboto regular should also behave as before. In Title, the pause dialog title should still be bold and the continue text regular. There is probably no automated UI test for these screens, so a quick manual check is the realistic safeguard.